The self-introduction step of the join flow is out of step with the shared UI, animation and language-detection modules, which now use new names and parameters. The photo step has already moved over, but the introduction screen still calls the old dialog, text field, title, notice text, footer, colour, focus helper, transition helpers and view-model members. It needs to follow the current APIs while behaving as it does today: the same stage handling, the same skip and change-prompt dialogs, the same input limits and enable rule, the same language fallback, and the same slide animations.

Right now the introduction route reads the join stage from the join view model's `data` and the prompt from `profileCode` on the introduce state. It listens for `JoinIntroduceSideEffect.Complete` and `ShowChangePromptDialog`. On Complete it picks `saveJoinDataUseCase` or `saveEmptyJoinDataUseCase` depending on whether the stage is STAGE2 or STAGE2EMPTY, and it does nothing for any other stage. The screen is built from `CommonDialog`, `HoneyTextField`, `RepresentativeMedia` and the old `JoinTitle` and `JoinFooter` parameter names. Colours come from semantic names such as `divider`, `textDark`, `textGray` and `textAccent`, and the transitions come from `joinEnterTransition` and its siblings. The shared modules have renamed all of these, so this screen has to follow them.

I want a mechanical rename that keeps behaviour the same. I am not redesigning anything. The photo step sets the pattern: `ConfirmDialog` with `bodyText`, `confirmText`, `dismissText`, `dismiss` and `confirm`; `JoinTitle` with `title`, `subtitle` and `iconRes`; and the `app.animation` slide helpers. I could add local wrappers or typealiases that keep the old names alive, but that would leave two vocabularies in use. The only alias I will keep is importing `HoneyFontWeight` as `HoneyFont`, so the many `HoneyFont.Bold` and `HoneyFont.Regular` references still read naturally.

A few mappings need care. The new dialog takes `titleStyle` and a plain-number `titleFontSize`, so the old 20.dp becomes `20.dp.value`. The old `contentTopPadding = 0.dp` has no counterpart, so the gap between the skip title and body may change slightly. That is worth a visual check. The direction mapping of the transitions must stay exact. When the animation is reversed, the screen enters from the start and exits to the end. Going forward, it enters from the end and exits to the start. This matches the photo screen. The colour swaps from `divider` to `color5`, from `textAccent` to `color32`, and from the text colours to `getTitleTextColor` and `getBodyTextColor` should probably give the same shades. I still need to confirm that in the theme. The title text also keeps its inverted look: it uses the title colour while the value is empty and the body colour once something is picked.

The view-model side moves too. The join state now exposes `stageType`, and the stage save calls become `saveJoinStep` and `saveEmptyStep`. The skip dialog now saves an empty `Stage2JoinData.Introduction()` through `saveJoinStep`. The introduce view model now emits `IntroduceAction.SaveIntro`, which carries `introduction`, and `SubmitPrompt`, which carries `prompt`. Its completion entry point is `saveIntroduction`. I need to check that the introduce view model really declares `IntroduceAction` as its side-effect type. If it does not, `collectSideEffect` will not type-check here.

The input and footer logic stays the same under new names. `HoneyInput` takes `inputText` and `onDone`, and the text is still whitespace-collapsed and cut to 250 characters. `JoinFooter` takes `isNextEnabled`, `showSkip`, `complete` and `skip`. Next is still enabled only when the text is at least 15 characters and the title is not blank. Language detection now goes through `LanguageDetector.detectLanguageState` from the core context package. A result of "auto" still falls back to `InitialConstants.defaultLanguage`, and I need to check that the new function emits the same result shape that `handleFlow` expects. The change-prompt dialog still resets `promptSuggest` to an empty `ProfileCodeModel()` on both dismiss and confirm.

Tests should cover the following. A STAGE2 save versus a STAGE2EMPTY save, and no call for any other stage. Skip confirm saving an empty introduction. Next staying disabled at 14 characters or with a blank title, and becoming enabled at 15. Input longer than 250 characters being truncated. An "auto" detection result resolving to the default language. The prompt dialog's confirm applying the suggested prompt before it resets.